In DefaultMessageInteractor, the logging calls use method names like Timber.q and Timber.a that are not the standard Timber levels. It is unclear what these calls log or at what level. The event messages should log at debug and the swallowed-failure message at warning, matching the rest of the app.

Right now the interactor awaits a completable and, if it throws, swallows the Throwable after passing it to Timber.q. The event observers for Trash, PermanentDelete and the move-to-trash case each log through Timber.a. Neither name is a real Timber level, so these lines either fail to compile or route somewhere unclear. The merged stream's doOnError already uses Timber.e, so that one is fine. I map each call to the level that fits its meaning. The "event received for $messageId" traces are plain diagnostics, so they become Timber.d. The caught failure is swallowed on purpose and does not stop the flow, so Timber.w fits better than Timber.e. The message strings stay exactly as they are.

Other classes, such as FullMessageDownloadWork and NotificationActionReceiver, are being moved onto Timber's d/w/e in the same way. This keeps log levels consistent across the app. The filters, the calendar-item check and firstElement are left alone. There is little to test beyond a successful build. A planted Timber tree could check that a trash event for the matching messageId logs at debug level.